The log calls that prefix a component name and a colon are hard to read. They assemble the message through chained StringBuilder appends and a temporary local for the tag. I want them written as plain string concatenation that produces identical output, so these debug and info lines are easier to read and maintain.

In PolicyLinkSpan's click handling, the branch for a type other than 12 logs when HwLog2.debugEnabled is set. It stores HwLog2.logTag in a local, builds a StringBuilder with "ClickSpan" and ':', then appends a LogUtil.newBuilder result carrying the text type before calling Log.i. The output is the tag plus "ClickSpan:" followed by the builder's text. The structure hides that simple shape. I am collapsing it into one Log.i call using the literal "ClickSpan:" concatenated with the LogUtil builder's toString(). The same cleanup is happening across the other helpers and tasks.

Appending a builder to a StringBuilder uses the builder's string form. Calling toString() explicitly should give the same text, and the debugEnabled guard stays in place. I keep LogUtil.newBuilder rather than inlining everything, because it matches the neighbouring calls. A test should check that an unexpected textType logs exactly "ClickSpan:Type is not right, mTextType: " followed by the value, and that nothing is logged when debug is off.